The button bar on screens such as the score screen is placed wrongly. Its callers pass a width of -1, expecting the bar to be centred with a margin at both sides. Instead the bar ends up misplaced and can't be used by touch. It should sit centred 20 pixels inside the screen's sides, with its top at the requested y.

Today `setLayout` reads its second argument as y and its fourth as width, and stores width exactly as given. When a caller passes -1 for width, `this.width` becomes -1. The centring formula `(Game.screenWidth - width) / 2` then pushes x just past the middle, and the bar has a negative extent, so hit-testing and drawing probably both go wrong. I believe the callers hand over x, width, unused, y in that order, so the values were also landing in the wrong fields. I still need to check every call site. My plan is to make the parameter order match what the callers pass rather than rewrite each call. The javadoc should be updated to describe the new order.

A negative width should mean `Game.screenWidth - 40`. The x centring must then use the resolved `this.width`, not the raw argument. Height still comes from the tallest non-null icon, and a negative y still anchors the bar to the bottom; those branches stay as they are. An explicit width with x of -1 should keep centring that width. A test should end a round and reach the score screen. It should then drive the bar by tap and soft keys, checking that the score name can be entered and the score sent.